On the user's info screen, pulling to refresh after the last page has been reached leaves the spinner running forever, because no request is made. The indicator should stop whenever there is nothing to load. The failure path should also not crash if the swipe container is missing.

The swipe listener advances pageNum and calls getMyStationOrInformation only when pageNum <= maxPage. Once the user is past the last page, nothing is requested. Nothing then stops mSwipeContainer, so the refresh indicator the gesture started keeps spinning. It probably only stops when the user leaves the screen. The request callbacks are the only place that calls setRefreshing(false), and they never run in this case. The simplest fix is an else branch next to the existing check that calls mSwipeContainer.setRefreshing(false) right away. The comment there says pageNum stays advanced past the last page, and I am leaving that counter behaviour as it is.

In the failure callback, the code calls mSwipeContainer.isRefreshing() with no guard. The callback is asynchronous and may run after the view is torn down, so I add a null check there. Other callbacks that touch mSwipeContainer still need a look. A test should pull past maxPage and check that isRefreshing() is false with no request sent. A second test should trigger a failure after the view is destroyed and check that nothing crashes.